When a counter operator scans a box code at the manual-shift outbound screen (手工班出库扫码) and no unit is picked, the group scan record filed with the server should name the key man of the scanned box. Without this, records lack the responsible person, and the fact is not covered by any test.

Right now counterScanRefusesAnUnknownCode only shows the 手工班出库扫码 title and that typing "NOPE" leaves tv_number empty. It never scans a real box or finishes the flow, so nothing checks the groupScanRecords entry the server gets. With no unit chosen, the key man has to come from the scanned box itself. I want the record to carry that box's keyManFullName, not an empty value or a default. The box used is probably GB0001, tied to 刘经理 in the test fixtures, and that still needs checking.

I'll extend the existing test rather than add a new one, because the screen is already open and the unknown code is already refused there. First I call locate with the shop address so the flow has a position. Then I scan GB0001, tap btn_2 to go on, tap btn_2 on the detail screen, and confirm with "确定" in the dialog. The test reads the last entry of groupScanRecords and asserts that its keyManFullName is 刘经理. I'll rename the test to say this.